The state flags kept by the player's internal listener in TrackPlayer have names that do not match what they hold. The flag called `ended` tracks whether an ad is playing, `loading` tracks whether playback is running, `liveEnded` tracks seekability, and `liveAd` tracks whether playback has ended. Anyone reading or extending the listener is likely to wire the wrong flag to the wrong event. Each flag should be named after what it holds, and playback behaviour and change notifications should stay exactly as they are.

In the listener, four backing properties each have a setter that acts only on a real change. The property named `ended` is set from `player.Y()` in the timeline, state and discontinuity handlers, and its doc says leaving that state clears the click-through URL. That fits an ad-playing flag, not an ended flag. `loading` is set from `isPlaying()` on play-when-ready and state changes. `liveEnded` is set from `isSeekable()`. `liveAd` is set from `isEnded()` and documented as reporting through onEndedChanged. The values and the notifications agree with each other. Only the names are wrong, and the names even collide: the real ended state sits behind `liveAd`, while `ended` means something else.

I could rewire the assignments so the current names become true. That would move the notification side effects, such as clearing the click-through URL, onto the wrong events, so I won't do it. Renaming keeps every setter body and call site exactly as it is: `ended` becomes `adPlaying`, `loading` becomes `playing`, `liveEnded` becomes `seekable`, and `liveAd` becomes `ended`. The last rename reuses a name being freed, so I'll do the renames in an order that never leaves two declarations with the same name. I also need to update the doc on the discontinuity handler, which says reason 0 refreshes "the ended flag" when it means the ad-playing flag.

No other file needs to change, which suggests these properties are only used inside this class. Still, I'll search the file for any remaining reads of the old names. A test should confirm behaviour is unchanged: reaching the end of playback still fires onEndedChanged, the end of an ad still clears the click-through URL, and play/pause and seekability changes notify once per real change.